When items passed to the multiple card selector group start out checked, their cards do not show as checked. Their contents are also missing from the selection the group reports until the user toggles them. Cards should reflect each item's initial checked state, and the reported selection should include those items from the start.

Right now each bind clears the old views and creates a fresh `contents` list that every card's callback shares. Each card gets its thumbnail and `id` from the item, but it never receives the item's `isChecked`. The list also starts empty, so it only holds toggles the user makes after binding. An item that comes in already selected therefore renders unchecked, and it is absent from `contents`. If the user toggles a different card, the reported selection leaves the preselected item out.

I plan to set `isChecked = item.isChecked` on each card and, when the item is checked, add `item.content` to `contents`. I do this before attaching `setOnCheckedChangeListener`, so setting the initial state does not run the listener and `handleSelectedView` cannot add the same content twice. That ordering is the reason to seed the list directly instead of relying on the listener. The comment on `contents` needs updating to match. A test should check that after a bind with preselected items those cards are checked, that the first reported selection contains the preselected contents without duplicates, and that a second bind resets the list.